BPDefResource compares the lifespan against a bare -1 sentinel and checks import file versions against bare "2" and "4." prefixes. Readers cannot tell what these literals mean. Please give them meaningful names without changing how lifespan defaults or event-level swapping behave.

When lifeSpan equals -1, the code falls back to the BackupService "removalMethod", then to the bpRemovalMethod workflows property, then to 0. So -1 is a "use the system default" marker. Separately, when gisVersion is non-null and starts with "2" or "4.", event levels 0 and 2 are swapped and 1 is kept. Both tests use unexplained literals. I plan to compare against SYS_DEFAULT_LIFESPAN, PLATFORM_VERSION_START and GIS_VERSION_START instead. Since no other file changes, I still need to check that these constants are declared and reachable from this class, and add them if they are not.

The values must match exactly: -1, "2" and "4.". Otherwise the fallback or the swap would change without anyone noticing. The "2" prefix also matches versions like "20", and the swap depends on that, so I keep it as it is. Tests should cover lifeSpan -1 triggering the fallback chain and confirm the swap for "2.x" and "4.1" but not for "3" or a null version.